The Robolectric shell tests, including the project-refresh test for SwapProjectActivity, are flaky. After starting an activity or triggering a refresh, they wait for a fixed number of looper idles and then read adapters or server state. If the background load or network call has not finished by then, the test fails or reads an empty list. The tests should wait for the result they actually depend on, so they pass reliably no matter how long the loading takes.

Today the refresh helper pulls down lv_project_list and then calls AqjcTestSupport.idle(5). The special-check test calls idle(1) before reading elv_special's adapter and again before reading lv_projects. That is a guess at how many loop iterations the async work needs. A slow stub server or an extra posted callback breaks the guess, and the assertTrue on group count, or the assertEquals of 1 on the top-level list, then fails for timing reasons rather than real ones. The helper already has idleUntil, which the upload checks use, so the fix is to wait on a condition instead of a count. Raising the counts would only make the flakiness rarer and the tests slower.

For each wait I pick the observable that proves the work finished. The sync has no view state to inspect, but it shows a "刷新成功" toast on success, so I poll ShadowToast.getTextOfLatestToast() for that text, which needs the ShadowToast import. For the lists I wait until the adapter reports more than zero items. I move the wait after the findViewById so the lambda can capture the view. The conditions use "greater than zero" rather than the expected count, so the existing assertions still check the exact values. The same swap is needed in the other activity tests: MonthCheckRecord, SafetyEvaluation, PushMessage and XmxtAcceptanceRecord. Where an adapter may still be unset, those waits check for non-null instead, and a success toast where there is one.